Item clicks in the recycler adapter can report a stale position. After rows are inserted, removed or moved without the visible holders being rebound, the click callback gets the wrong index. Clicks should always report the row's current position so callers act on the right item.

The adapter keeps an `onItemClickListener` and calls `onItemClick(view, position)`. The click wiring probably captures the position at bind time, so it goes stale whenever notify calls shift rows without rebinding them. The fix is to read the position when the click happens. I'll write a small static nested listener that holds the adapter and the `ViewHolder`. In `onClick` it calls `holder.getLayoutPosition()`, which matches what the user sees on screen. It also checks `onItemClickListener` for null at click time, so a listener set after the holders exist still works.

Each holder gets one listener, attached when the holder is created, not a new one on every bind. I still need to find where the current listener is set and replace it there. A test should bind a list, insert a row above a visible one without rebinding it, click the shifted row, and expect the updated position.